The villager trade refresh button code holds the event's screen in a temporary variable of the general Screen type, only so it can check whether that screen is a MerchantScreen. This adds an extra import and an extra step. The same check should read more directly, and the button must behave exactly as it does now.

In VillagerTradeRefreshButton, after an earlier guard that returns early, the handler assigns event.getScreen() to a Screen local named screenObj. It then pattern-matches that local against MerchantScreen and binds merchantScreen, returning if the match fails. The local is never used again, and it is the only reason net.minecraft.client.gui.screens.Screen is imported. I can apply the instanceof pattern straight to event.getScreen(), drop the local, and remove the import. The merchantScreen binding stays the same, so the code that follows needs no change.

This is a clean-up, not a behaviour change. A null screen still fails instanceof and returns, as it does now. Before deleting the import I still need to confirm nothing else in this file refers to Screen, or it won't compile. No new test is needed. Any existing check should still show that the button appears only on merchant screens and nowhere else.